The rating bottom sheet crashes when Android re-creates it, for example after a configuration change or process death. The system re-instantiates fragments without constructor arguments, so a sheet that takes a company cannot be restored. The sheet should not crash and should simply close instead.

RatingBottomFragment takes a non-null Company through its constructor. When the system restores a fragment, it calls a no-argument constructor, and this class has none. Restoration therefore fails, probably with an InstantiationException, whenever the sheet is open during rotation or process recreation. The company is never saved into arguments or saved state, so even a restored instance would have nothing to show.

Moving the company into a Bundle would be the fuller fix. That needs Company to be Parcelable or Serializable, and every call site would have to change, which is a bigger job that still needs a look. A bottom sheet is cheap to reopen, so I give the constructor parameter a null default, which yields a no-arg constructor. In onViewCreated, a null company means the sheet is dismissed before any binding is touched. The local `company` shadows the property, so the rest of onViewCreated uses it as non-null. I still need to check that no other method reads the property as non-null. A test should re-create the fragment without arguments and confirm that it dismisses and does not crash, while normal construction still shows the rating title.